The generated binding classes in com.selvevik.raven.databinding, starting with ItemProfileStatusBinding, sit on a base class and a component type with opaque one-letter names. They call methods like a(...), f(), h(), b() and c(), and set text through a helper with an equally unclear name. Nobody can tell what a given `a` call does without digging, and the classes do not line up with the data binding support library the app builds against. I want these bindings written against that library's public base class, component type and text adapter, with readable method names. Runtime behaviour should stay the same.

Right now ItemProfileStatusBinding extends android.a.m. Its constructor takes an android.a.e component and calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six views. It then calls a(root) and h(). The h() method sets mDirtyFlags to 0x2 and calls f(). The c() method reports whether any flag is pending. The b() method copies the flags and works out the label, value and empty-hint visibility from ProfileMetadata. It pushes the text through android.a.a.b.a. The setProfileStatus setter stores the field, raises 0x1 under the lock, calls a(19) and then super.f().

The name `a` alone stands for three unrelated operations: mapping the binding array, tagging the root, and notifying a property change. That makes the class hard to read and hard to check against the support library's ViewDataBinding.

I map each call to its public counterpart. The five-argument a becomes mapBindings, a(View) becomes setRootTag and a(int) becomes notifyPropertyChanged. f becomes requestRebind, h becomes invalidateAll, c becomes hasPendingBindings and b becomes executeBindings. The component type becomes DataBindingComponent, in both the constructor and the static bind method. sIncludes becomes ViewDataBinding.IncludedLayouts. The text helper becomes TextViewBindingAdapter.setText. Those signatures line up one for one, so the dirty-flag logic, the 0x3 mask check in executeBindings, and the property id 19 can all stay as they are. The Javadoc on setProfileStatus mentions b() by name, so I reword it to say executeBindings.

Extending ViewDataBinding directly also means implementing its abstract setVariable and onFieldChange. The code offers two ways to handle setVariable. One is to dispatch on the variable id and route 19 to setProfileStatus. The other is to return false. Callers here use the typed setter. Nothing bound in this class is observable: there are no registered fields and the constructor passes 0 local field count to super. So I return false from both and say why in a short comment. Before settling on that, I still need to check that nothing in the project calls setVariable on these bindings. If something does, it would silently stop updating.

Edge cases stay as they were. The bind method must still throw when the root tag is anything other than "layout/item_profile_status_0", null included. The empty hint still starts at visibility 0, which is View.VISIBLE, and is only hidden on the path that sets it to GONE. The initial mDirtyFlags of all ones is replaced by 0x2 in invalidateAll, so the first rebind still refreshes every view.

The same treatment applies to the sibling bindings: ItemProfilePhoneNumberBinding, ItemProfileMediaBinding, ActivityMessageDetailBinding and probably others in the package. Each needs the same imports, the same renamed overrides and the two new abstract methods, or it will not compile against the new base. Whatever inflates these classes, likely a shared mapper, also has to hand over a DataBindingComponent; that still needs a look.

A test should pin down four things. Constructing the binding leaves hasPendingBindings true. After executeBindings, the label, value and hint visibility match the metadata. Calling setProfileStatus raises a rebind and notifies property 19. A wrongly tagged root makes bind throw. A small check that setVariable returns false for any id documents that choice.